Opening a folder in the gallery shows the wrong images. The image list screen for a folder lists every image whose path contains the folder path anywhere, so opening a folder also pulls in images from its subfolders, and from any other path that happens to contain that string. The screen should show only the images that sit directly in the chosen folder. Separately, when loading the list fails partway through, the media cursor is left open. It should always be closed, whatever the outcome.

Right now the screen reads folderPath from the intent and queries MediaStore with "_data like ?" against "%" + path + "%". That is a substring match. A folder's own images match, but so does everything under its subfolders, and so does any path that merely contains the folder path somewhere in the middle. The cursor is closed only at the end of the happy path inside the try. An empty result makes getString throw, and so does any mid-loop failure. In those cases the flow lands in the catch with the cursor still open.

I'd anchor the pattern at the start, path + "%", and then exclude anything with another separator after the path, "_data not like ?" with path + "%/%". That keeps the filtering in the provider query rather than adding a Java-side check after reading each row, which would mean reading rows only to throw them away. % or _ characters inside the path still act as wildcards. I'll keep saying so in the comment rather than add escaping now. A null folderPath now yields patterns starting with "null" instead of "%null%", so the comment near getStringExtra needs updating. For cursor cleanup I'll move close() into a finally block with a null check. The null check is needed because the query itself can return null.

A test should open a folder and see only its direct images, not those in a child folder or in a sibling whose path merely contains the name. The test provider's selection handling probably needs a look so it honours both arguments. The empty-grid case should still pass.